The app's toast helper is called everywhere as `me.a_2.b(...)`, an opaque class and method name that tells readers nothing. Callers should use a descriptive, toast-style name so the clock set and customize screens read clearly. What the user sees should stay the same.

Today, when the wallpaper picker comes back with request code 319 and RESULT_OK, `AnalogClockCustomizeFragment` preloads an interstitial. It then shows the "wallpaper set successfully" message through `a_2.b(context, text).show()`. Many other set screens and apply listeners use the same call for `aod_applied` and `move_clock_to_change_position`. The name `a_2.b` is unclear, so every call site is hard to read. I am moving the helper to `toast.StyledToast` and giving it a `makeText` method. That mirrors Android's `Toast.makeText(context, text, duration)` without the duration argument and still returns something with `show()`. Keeping the same signature means each call site only needs the import and the call name changed.

Every caller has to change at once, because the old class goes away. That includes the Java files and the fully qualified `me.a_2.b` uses in `EdgeClockSetFragment`. I should grep for any leftover `me.a_2` references. A compile of the whole project is the real test. Beyond that, a simple check that `StyledToast.makeText` returns a showable toast with the given text is enough.